PortalDao's suspend-style methods currently take specific repository continuation types, such as GetPortal for both insert and lookup and ClearSmsCacheContinuation for deleteAll. This ties the DAO to unrelated callers. Any coroutine caller should be able to insert, fetch by id, or clear portals.

Today PortalDao declares insertPortal and getById as taking a GetPortal, and deleteAll as taking a ClearSmsCacheContinuation, both from app.repository. So the persistence layer depends on particular repository coroutine classes. A second caller, or any suspend function that is not one of those classes, cannot use these methods without a cast. Using GetPortal for an insert also looks like a leftover mismatch. The fix is to declare all three methods with plain kotlin.coroutines.Continuation, which is the contract CoroutinesRoom.execute already takes. I could loosen them to ContinuationImpl instead, but that is still an internal implementation type and buys nothing.

PortalDaoImpl has to change its overrides to match, or it will not compile. While I'm there I'm also dropping its dependence on the unrelated ads classes for its callables. The DownloadInfo and Notification DAOs get the same treatment so the DAOs stay consistent. Any call sites that pass the old continuation types still type-check, probably because those types implement Continuation, but that needs a look. A test should pin down that insert, getById for an existing id, and deleteAll each complete through a generic continuation. It should also cover what getById returns for an id with no matching row.